The runnables and listeners around the main activity have names that hide what they do. ConsentCallback does not handle consent. It disconnects OBS or opens the privacy policy, and its comment wrongly says it also clears ANM. FragmentRefreshListener serves the edit-mode menu. Readers are misled, so these should be renamed to match their behaviour.

When the user leaves an OBS page for a non-OBS page while obsClient is set, MainActivityBase posts a runnable of kind 0 to handler. Kind 0 disconnects and clears the OBS client and refreshes the fragments. Any other kind opens the privacy policy. The class is called ConsentCallback, and its comment claims it also shuts down the ANM client. That is probably stale, so I'm fixing the comment along with renaming the class to ObsDisconnectOrPolicyTask. The same goes for FragmentRefreshListener, which becomes EditModeMenuListener, the name for the menu built from s_menu_editcurrentactions in StepEraseTileResetClickListener.

This is a pure rename. The constructor arguments, the kind value 0 and the posting condition stay the same. Other construction sites in BaseActivity and elsewhere still need a search so nothing still refers to the old names. I'd keep the runtime checks to confirming that leaving an OBS page still disconnects OBS, and that the edit menu still appears.